The class holding the signed-in user is named UserInfo2. That name says nothing about its role, and it is easy to confuse with the UserInfo entity the API returns. It should get a name that says it is the current, locally stored user, and every caller should use that name.

Right now AppsItemView checks UserInfo2.getInstance().isLogin() in two click handlers. If the user is not signed in, it calls LoginHelper.startLogin(0L) and drops the tap. LoginHelper, UserPresenter, AdEventReporter and the tests use the same singleton for device id, user id and saveUserInfo. The class's own doc comment calls it the current logged-in user stored locally. Next to the UserInfo entity, the "2" suffix reads like a duplicate or a second version. I'll rename the class to CurrentUser and keep it in app.user.info. A type alias or thin wrapper under the old name would only keep the confusion going, so I'm not adding one.

This is a pure rename: getInstance, isLogin, getUserId, getDeviceId and saveUserInfo stay exactly as they are. Every import and call site has to move with it, including the tests and LoginHelper's doc comment. Anything still pointing at UserInfo2, such as reflection or ProGuard rules, probably needs a look too. No behaviour changes, so the existing tests stand as they are. The login-gated click in AppsRecomendViewTest should still be dropped first and should start the activity on a second tap once CurrentUser reports isLogin.